The info presenter (fetching user info, submitting personal data, uploading a single file) does not build against the standard RxJava 2 API. It refers to types and methods with unclear short names, such as an observer type `d`, a disposables container `a_2`, chain calls `.a(...)` and `.f(...)`, a callback `N`, and `.c(...)` to register disposables. It also calls service methods under names that probably no longer match the API service. The presenter should compile and behave as intended: each request runs through the shared schedulers, delivers its result to the matching notify method, and is tracked so it can be disposed.

Right now each of the three presenter methods builds an RxJava chain. It takes a request from `apiService` or from `HttpManager.getInstance().createApi(SmartPrintApi.class, true)`, applies the schedulers through a call named `.a(applySchedulers())`, and subscribes with `.f(new SpecialSubscriber(...))`. The result arrives in an override named `N`, which forwards to `notifyUserInfo`, `notifySubmitted` or `notifyUploaded`. The returned object is typed `io.reactivex.observers.d` and is added with `.c(...)` to a lazily created `io.reactivex.disposables.a_2`. I can't tell what these names are meant to be. They don't match RxJava 2's public API, so the file can't compile against the real library.

The intent is still clear from the shape of the code. `.a(applySchedulers())` is a transformer application, so it becomes `compose`. `.f(observer)` returns something that gets stored as a disposable, which makes it `subscribeWith`. `N(Object)` is the per-item callback, so `onNext`. `d` and `a_2` become `DisposableObserver` and `CompositeDisposable`, and `.c` becomes `add`. The service calls also need attention. `fetchUserData` and `finishUserData` are probably not what the API service declares now. I'll use `getUserInfo` and `setPersonalInfo`, but I still need to check the service interface to confirm they exist with `Map<String, Object>` parameters. `uploadSingleFile` on `SmartPrintApi` stays as it is.

I'll cast the `subscribeWith` result explicitly to `DisposableObserver`, using fully qualified names as the file already does, rather than relying on inference. `subscribeWith` returns the type of the anonymous `SpecialSubscriber`, and with raw types involved an explicit cast is the least fragile choice. This assumes `SpecialSubscriber` is a `DisposableObserver` subclass, which I still need to check. The lazy `null == disposables` guard stays in place, so the first request on a fresh presenter still creates the composite before adding to it. The `mContext` and boolean arguments to `SpecialSubscriber` stay unchanged: `false` for the fetch and `true` for submit and upload.

The same cleanup is needed in the login, password and file-upload presenters, which use the same pattern. I'll do those together so that `ApiPresenter`'s `disposables` field is used the same way everywhere. A test should check three things. A successful response from each call reaches the right notify method with the correct cast type. Each subscription ends up in the composite and is cancelled when it is disposed. Calling a method while `disposables` is null doesn't throw.